In the post share sheet, tapping "Chat" should show the people the user follows, loaded on the spot, so the post can be sent to one of them. It does not show or load that list today. WeChat, Moments, save image and copy link must keep working, and copying a link must still put the post's address on the clipboard.

Today onViewCreated sends each of the five buttons (llMsg, llWx, llWxcircle, llImage, llLink) to shareTo with ShareTarget.entries by index. That is fragile, because the comment itself warns that reordering the enum changes what each button does. It probably also explains the bug: shareTo for the Chat entry likely treats Chat as one more share target and never opens the contacts row or asks for the followed users. I plan to attach SharePanelClickListener(this, mode) to each button, with modes in button order. Mode 0 shows the contacts and loads them, modes 1 and 2 share to WeChat, mode 3 saves the image and mode 4 copies the link. I will keep a comment stating that mapping so the numbers do not become another hidden ordering. I still need to check that the listener's mode 0 really loads the contact list into recyclerViewAt and that modes 1 to 4 behave as shareTo did. The block below that sets visibility by shareMode, where exactly one of image and link is visible, stays unchanged.

A test should open a post and tap share, then check that the sheet lists "Chat", "WeChat", "Moments" and "Copy link", with no image option for a link share. It should then tap Chat and wait until a followed user, Bob Li from the seed, appears, scrolling the row since other tests may add more people it follows. The copy-link test should still find the post address on the clipboard.